A forwarded article record carries exactly the same data as a comment (avatar, nickname, content, comment time), yet it is modelled as a separate, copy-pasted class. Forwards should be usable anywhere a comment is expected, so one display path serves both and the two models cannot drift apart.

Right now `ArticleForwardBean` is a standalone nested class with its own `avatar`, `nickname`, `content` and `commentTime` fields plus getters and setters. Because it shares no type with `ArticleCommentBean`, any list or adapter that renders comments cannot take forwards without duplicated code or conversion. My plan is to make `ArticleForwardBean` an empty subclass of `ArticleCommentBean` and drop the copied members. This relies on `ArticleCommentBean` declaring those same four fields under the same names, which I still need to confirm so that JSON parsing of forwards keeps filling them. If the comment class has extra fields, forwards will simply leave them unset.

I could instead delete the forward class and type the forward list as `ArticleCommentBean` directly. Keeping the subclass leaves the existing type name and its call sites compiling. Places that render comments can probably now accept forwards as well, and those callers still need a look. A test should parse a sample forward payload and check that every getter returns the expected value. It should also pass the resulting object to code that expects a comment.